The pinned video sizing in HomePageFragment calls getLifecycleActivity() to get the host activity. This is not the standard Fragment accessor, and it blocks building or maintaining the fragment against the usual Fragment API. The fragment should use the normal way of getting its host activity. The sizing and the fallback sizing must behave exactly as before.

Right now the block that sizes the pinned video checks getLifecycleActivity() for null. It then uses it three times: to read the pinnedBarHight dimension, and in both the main and the fallback calls to UtilityClass.getDeviceWidthForPinnedContaint. It is unclear why that accessor is used. HomePageFragment extends Fragment, so getActivity() is the standard way to reach the host, and it can return null in the same way when the fragment is detached. I'm keeping the existing null guard and only switching the calls to getActivity(). I'm not moving to requireActivity(), which would throw instead of skipping the sizing when the fragment isn't attached.

The arithmetic stays as it is: width, then a 16:9 height plus half the pinned bar, with the density-based padding in the catch path. Other getLifecycleActivity() uses elsewhere in the file still need a look so the fragment uses one accessor throughout. A test should check that the computed layout width and height stay the same when attached. It should also check that a detached fragment skips the block without crashing.